Several view holders and custom views look up their child views by ids from the Facebook SDK's resource class (image, title, text, message, checkbox) rather than by the app's own ids. This couples our layouts to a third-party library's resources. If Fresco or the Facebook SDK renames or drops those ids, or if we stop depending on it, the lookups break. Every lookup should use the app's own ids, with behaviour unchanged.

In this adapter, CoverHolder finds its image and title, ContactHolder its text, ContentHolder its title, and VideoHolder its thumbnail through com.facebook.R.id. The same holders already use our own R.id for details and play_button, so the mixed lookups are probably left over from autocomplete picking the library id. They only work because the inflated layouts declare the library ids. A comment in EVOfflinePlaceItemCover says exactly this: those layouts "must declare those ids rather than app ids". I could keep the library ids and document them everywhere. I'd rather switch every lookup to R.id and stop depending on another package's resource namespace.

The catch is that each layout has to define these ids itself. That means @+id/image and similar, not a reference to the library's id. Otherwise findViewById returns null and the holders throw once they use those views, ContactHolder already in its constructor on textView.setTextColor. So every layout behind these holders needs checking, and some other layouts likely need the same edit. The same swap goes into the sibling classes: the place holders, CitiesAdapter, the incident adapters, and HomeAdapter. I'll also drop the now-wrong comment. Afterwards, a search for com.facebook.R should return nothing. A test should inflate each holder's layout and assert that every looked-up view is non-null and has the expected type.